This suspend-lambda class is written against a set of unclear helper types, such as u21, ContinuationHandle, ScopeHandle, ResultUtils and TickerSetupContext, instead of the standard Kotlin coroutine, Result and DataStore APIs. Neighbouring classes are moving onto the real kotlin function interfaces, so this class no longer fits with them and cannot be built cleanly alongside them. It should be expressed purely in terms of the public Kotlin, kotlinx.coroutines, DataStore and Ktor APIs. Every app-level behaviour it drives should stay the same, along with the rule that a failed resume rethrows before any side effect.

Right now the class extends aa3 and implements u21. Its constructors take a ContinuationHandle. create and invoke cast incoming values to ScopeHandle, ModuleResolver, TickerSetupContext and similar types. invokeSuspend receives an untyped Any? and calls ResultUtils.throwOnFailure on it. Several branches lean on internal machinery: InterruptState with UnsafeAccess compare-and-swap loops, LifecycleRegistryHandle, KeySets.ALL and PendingResolver. None of these is a public type I can depend on, and the surrounding code is moving to kotlin.jvm.functions interfaces.

I'll make the class implement Function2<Any?, Any?, Any?> and take Continuation<Any?> in all three constructors. create has to match the base signature, which takes a Continuation<*> and returns a Continuation<Unit>, so I cast the completion once at the top and cast the resulting lambda back to Continuation<Unit>, suppressing the unchecked warning. invokeSuspend takes a Result<Any?>. Each throwOnFailure call becomes result.getOrThrow(), which keeps the ordering where a failure rethrows before the UI, prefs or activities are touched. invoke must then wrap Unit in Result.success when it calls invokeSuspend. Scope values are cast to CoroutineScope, case 10 keeps its Application cast, and the final branch casts to DataStore Preferences.

Some branches only exist to serve library internals that have no public equivalent, and I can't reproduce them faithfully. In case 4 the PendingResolver priority comparison goes away, and the branch answers false. In case 6 the interrupt state machine goes away: the block just runs, and an InterruptedException is still reported as cancellation. So cancelling the caller's job no longer interrupts the blocking thread. That is a real limit, and I'm noting it in a comment rather than hiding it. In case 8, awaitLifecycle becomes a no-op after getOrThrow, because it can no longer read the lifecycle state or add an observer. Case 7 passes the payload through to CompletionHandler2 without a cast. I could try to model these internals with my own types, but that would just rebuild private library logic with no way to check it against the real thing. Narrowing the behaviour and saying so in comments is more honest.

The key-set branch changes in the same way. The existing-key names now come from Preferences.asMap(), and the result is just whether any requested key is missing. The identity check against the all-keys marker can't be expressed, so a request that was previously answered true through that marker now depends on the missing-key test. This should be called out where it is used.

populateList still clears the fragment's list, adds the new items, sets an adapter and hides the progress bar. The adapter becomes AppListAdapter2. The posted FragmentTask becomes an inline runnable that asks the first child of the RecyclerView for focus, which keeps the task deferred until after the adapter is applied. configureRouting and showError only change their parameter type and the throw call. Whatever builds these lambdas with ContinuationHandle, and the call sites that pass values into invoke, probably need adjusting too, and I still need to check them.

Tests should pin several behaviours. A Result.failure passed to any branch must rethrow with no side effect. In the key-set branch, existing keys {a, b} with a request for {a, c} should give true, and a request for {a} should give false. Case 4 should return false. Case 6 should run its block and report InterruptedException as cancellation. create should hand the incoming value on as the payload for cases 4, 6, 7, 8, 10 and 12, and keep the captured payload for the other cases.